The follower-notification handling in our Firebase messaging service is hard to read. In the block that parses the "followed by" payload, a local variable called `name` shadows a field and actually holds the follower's ProfileId. Other locals have opaque names like `uname`, `stImage`, `nDao`, `r`, `f` and `fr1`. A comment had to be added just to explain the shadowing. I want this block, and the insert that follows it, renamed so each variable says what it holds. Behaviour must not change at all: the same deduplication, notification text and stored records.

Right now the follow branch parses `followedBy` into a JSONObject and reads three values. ProfileId goes into a local named `name`, which shadows a field. Name goes into `uname` and ProfileImageUrl into `stImage`. It then opens a NotificationDao and loads every stored notification. If any stored Follower's FeedEntry has a profile id that matches case-insensitively, it updates that record with the bundle, releases the DAO and returns. That skips both the visible notification and the later insert. Otherwise it releases the DAO, loads the image through Glide as a bitmap, and shows "has started following you." with the follower's display name. After the branch, a second NotificationDao inserts the bundle for every event that got past the profile check.

The flaw is naming, not logic. A reader seeing `name.equalsIgnoreCase(fr1.getProfileId())` could easily think a display name is being compared to an id. The shadowing makes it worse, because `name` elsewhere means the field. I'll rename to `followerId`, `followerName` and `followerImageUrl`. The DAO becomes `notificationDao`, the list `notifications`, the loop variable `notification`, and the feed entry `entry`. Once `followerId` says what it holds, the shadowing comment is no longer needed. I'd rather rename than use `this.name` or reorder the code, because renaming touches nothing semantic.

The outer insert also uses `nDao`, so I rename it there too for consistency. That is a separate scope from the try block, so there is no clash. I'll keep the comments about the early return and about which events reach the insert, since they describe behaviour that isn't changing. For tests, I want to confirm that a follower whose ProfileId is already stored triggers an update and no notification or insert. A new follower should produce one notification using the Name field and one insert.